The video pager adapter still refers to its page holder's identifier and selection-callback fields by their old names. Other code in the project is being moved to a consistent set of names, including the holder's fields and shared helpers such as the equality check. The adapter needs to follow those names so the project builds again. Binding, rebinding and recycling a page must behave exactly as they do today: which id is reported, which surface is passed when a page becomes active, and the null surface sent when the active page is recycled.

When `VideoPageAdapter` binds a page, it copies `videoItemUiModel.videoId` into a field on the `VideoPageHolder`. It then loads the cover into `sizesOrParams` and sets the cover's visibility from `z`. If `z2` is set, it invokes the holder's callback with that id and the `extras` SurfaceView. The partial rebind path does the same when `z` is true. `onViewRecycled` compares the stored id with `selectedId`, and on a match it calls `selectCallback` with the id and a null surface. The problem is only naming. The holder's fields are probably being renamed to `surfaceId` and `onSelect` elsewhere, so the adapter's references to `videoId` and `callback` on the holder no longer line up.

I will rename the uses in place and leave the logic alone. I considered keeping the old names as aliases on the holder, but that would leave two names for the same state, and the rest of the cleanup is a straight rename (`Intrinsics.equal` becoming `areEqual`, for example). The stored value is still the item's `videoId`, even though the field will be called `surfaceId`. The adapter's own `selectCallback` and `selectedId` keep their names, and so does `ObjectUtils.areEqual`. The comment in `onViewRecycled` still says "videoId". It still reads correctly, because the stored value is that id.

Other places need a look. The holder class has to declare the new field names. Any other code that reads the holder's id or callback, such as `ClickHandler2`, which receives the holder, probably needs the same update. A test should check three things. Binding an active page reports the item's id together with its SurfaceView. A non-active page with `selectable` false keeps its cover visible. Recycling the selected holder sends that id with a null surface, and recycling any other holder sends nothing.